Tests need to check which messages sit in a server folder and which flags they carry. Today MailServer only hands back the MIME content, so MainScreen reads the folder itself and repeats the retry for a folder the server is still changing. One shared, reliable way to read this is wanted.

Right now MailServer.messages looks up the GreenMail user by address, then the mailbox folder. It copies each StoredMessage's MimeMessage into a list. If ConcurrentModificationException hits during iteration, it calls itself again. The MimeMessage drops the server-side flags. That is why MainScreen.onServer walks folder(server, folder).getMessages() on its own and carries its own ConcurrentModificationException retry. I want one place that owns the lookup and the retry. So I'll have MailServer expose the StoredMessage records through a new stored method, with the same retry as before. messages then becomes a thin mapping over stored.

Unknown users or folders should still give an empty list, not null. A retry must start over with a fresh list, not add to a half-filled one. Recursing into stored does that.

In MainScreen, onServer switches to server.stored(MailServer.EMAIL, folder) and loses its try/catch and the ConcurrentModificationException import. Whether its folder helper still has other callers needs a look. A test should check that flags such as SEEN show up through stored. It should also check that messages still returns the same subjects as before.